The music-editing screen is still referred to everywhere as a generic video editor controller, though it is really the fragment that hosts the music controls. The callbacks (pick music, remove music, playback position, state restore) should refer to that music fragment directly, so the code says what it is.

Today `PickMusicAction` holds a `VideoEditorController`. Its `invoke` tints `binding.addMusic` light green using `requireActivity()`, then treats the same object as a `Fragment` to open the picker. Its sibling callbacks also hold or cast to `VideoEditorController`: `CallbackInvoker`, `EditorCallbackInvoker`, `PlaybackPositionListener`, `PlaybackInfoRestorer`, `WaveformFragmentLauncher`, and the two refresh and state callbacks that pass it to `CreateVideoActivity.showFragment`. I am retyping all of them to `MusicFragment` together, because a half-done switch breaks the casts and constructors.

`PlaybackInfoRestorer` also needs a second change. It should read the "data" entry through `getArguments()` instead of the opaque field `F`, and use `timelineController` in place of `timelineHandler`. Its existing null checks stay, so a missing bundle, entry or controller is still a no-op.

I keep local variable names such as `videoEditorController` for now. Renaming them is cosmetic.

The casts in the refresh callbacks will now throw if anything other than a `MusicFragment` is passed in, so those call sites still need a look. A test should pin two things. First, tapping add music tints the button and opens the picker. Second, `PlaybackInfo` stored under "data" in the arguments is handed to `restorePlayback`.